In the MCU test-item handler, the 0x02 case copies the payload bytes after the first two into a local buffer named `str`. That name reads like a String, but the value is a raw byte array. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the 0x02 branch of MCU_TEST_ITEM_IND_0xF0, the handler allocates a byte array of length params.length - 2. It fills it with every byte after the first two and passes it to singleMachine.Drv_lcdPrintfString. The result goes to LcdManager.reportTempLcdInfor with a 2000L duration. Calling that buffer `str` suggests a Java String, which hides that the decoding happens later inside Drv_lcdPrintfString. I rename it `text` to match the comment, which says the bytes are passed on as text. I thought about swapping the loop for System.arraycopy or Arrays.copyOfRange, but I keep the rename on its own so behaviour cannot change.

The edge case stays the same. A payload of exactly two bytes still produces an empty array. Because the name is local, only the declaration, the loop assignment and the call argument need updating. The related McuInit parameter rename from obj to msgNotifier follows the same idea. A test should confirm that the LCD text for a given payload, including a two-byte one, is unchanged.